The desktop window interface uses vague accessor names, getComponent and setMode, which say little about what they return or set and are easy to mix up with generic Swing methods. Rename them to clearer, window-specific names across the interface and every caller, leaving behaviour unchanged.

DesktopLockRunnable.run checks whether the owner's desktop window component exists and is showing, and re-posts itself through SwingUtilities.invokeLater until it is. Then it switches the window to DesktopWindowMode.LOCKED and cancels any resize in progress. It reaches the window through getComponent and sets the mode through setMode. Those names are too generic: getComponent reads like Swing's own accessors, and setMode does not say which mode. So I am renaming them on IDesktopWindow to asWindow and setWindowMode. A deprecated alias would be the softer route, but it keeps both names alive, so I'd rather rename outright.

This runnable only needs its calls updated. The null check, the isShowing retry and the LOCKED transition keep the same logic. The interface, every implementation and every other caller have to change too, and I still need to search the project for remaining uses. A test should confirm the runnable still retries while the window is null or not showing, and locks once it is showing.